The code casts the result of findViewById explicitly wherever it looks up views, for example (TextView) view.findViewById(...) in the real-name popup setup. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and nothing should change at runtime.

Right now the popup setup in PeopleTakingPicturesFragment inflates pop_real_name and assigns YiShangMenCancel and YiShangMenSure using explicit (TextView) casts. The same pattern appears in SortAdapter's view holder, in WorkTypeActivity's header and flow items, and in SelectCityActivity's head view and wheel popup. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and lint reports them as redundant. Removing them also means that if a field's declared type changes, there is no second place to update.

I drop the casts and keep every target's declared type, so behaviour does not change. A wrong type would still throw ClassCastException at the same assignment. This relies on a compile SDK where findViewById is generic, which the build probably already targets. That is worth confirming before touching the other files. No test is needed beyond a successful build and the popup still showing both buttons.